The package-replaced receiver still imports Logger2 and AcquisitionContext from their old packages. It also calls a shake-setting accessor whose name no longer matches the preferences class. After an app update the receiver must still compile and bring shake-to-change back up when the user has it enabled.

Right now PackageReplacedReceiver takes Logger2 from u7 and AcquisitionContext from w7. When it handles the package-replaced broadcast, it asks acquisitionContext.isShakeChangeEnabled(), and if that is true it logs a debug line and calls ShakeController.startShakeService(context). The settings, main menu and activity classes now import these from logging and preferences, and the project-wide rename of AcquisitionContext's accessors probably dropped isShakeChangeEnabled in favour of isShakeEnabled. So this receiver is left pointing at names that no longer exist.

The fix is to switch the two imports to logging.Logger2 and preferences.AcquisitionContext and to call isShakeEnabled(). Behaviour should stay the same: the condition, the debug message and the service start keep their current shape. I am leaving the g7 and y7 imports alone for now, but they still need a look to confirm those packages are valid. A test should send the package-replaced broadcast with shake enabled and check that the shake service starts. It should then repeat this with shake disabled and check that the service does not start.